The news favorites tab no longer builds against the shared base fragment: the event message class and the base fragment have moved to new packages, and the base class's lifecycle, loading and state-view hooks go by different names. The tab has to follow that API again, with the same behaviour. There is also a data gap. Deleting news items from this tab removes them from the news list store, but the matching favorite record is never updated. The rest of the app can therefore still treat those articles as favorited. Deleting here should leave the favorite record in step.

Today NewsFavoriteFragment imports EventMessage and BaseFragment2 from packages the project is moving away from. It also overrides hooks the base class does not declare in those forms: onLazyLoad, onVisibilityChanged, onLoadMore, getRefreshView, getLayoutResId, onLoadEvent and useEventBus. It calls showLoading and showStateView as well. The other favorites screens, the video tab and the two activities, are moving to the base package and its naming in the same pass. This fragment has to match or it will not compile.

The renames map one to one, and no behaviour changes. onLazyLoad becomes onFirstUserVisible and stays empty. onVisibilityChanged becomes onUserVisible and still calls notifyListener, so edit-mode state is re-sent when the tab comes into view. onLoadMore becomes onUserInvisible and stays empty. getRefreshView becomes getLoadingTargetView and still returns mRvNewsFavoriteList. getLayoutResId becomes getLayoutId, onLoadEvent becomes onEvent, and useEventBus becomes isBindEventBus, which still returns false. In the load path and after the last item is deleted, showLoading becomes toggleShowLoading and showStateView becomes toggleShowView, with the same arguments. I should not reorder anything here. The empty-state view after a delete that empties the list must still come after exitEditMode.

The real gap is in the delete loop. It calls deleteItem on the news list store, and when that returns true it removes the item from the iterator. It never touches the favorite table. FavoriteActivity already handles this case by building a FavoriteInfo with a type and the favorite id, then calling updateFavorite on getFavoriteDao(). I could drop the favorite row outright instead. I'd rather reuse the update path the activity uses, so every screen changes favorites the same way. For news the type is 1, and for video it is 2. The activity's video branch wrongly sets type 1, and that is being corrected alongside. I also set state to 1 and will double-check that this is the value the DAO and its readers treat as no longer favorited.

The update runs only when deleted is true. If the store delete fails, the item stays in the list and the favorite record is left alone. deleteItem takes the id cast to int, but setFavoriteId gets item.getId() unchanged, the same way the activity passes feed.getId(). The update runs synchronously on the calling thread, like the store delete and the load. That is acceptable for now, but I should keep it in mind.

A test should show three things. First, deleting selected news items produces one favorite update per successful delete, with type 1, the item's id and state 1. Second, a failed store delete produces no update and keeps the item. Third, emptying the list exits edit mode and shows the empty-state view. It is also worth checking that onUserVisible still re-sends the selection state, so the host activity's edit toggle stays correct after the rename.